The search results page test only checks that the news topic chips appear. It never checks the articles under the selected topic, and its doc comment still says the articles don't come yet. The wanted coverage: the default first topic, For You, lists sponsored posts, and choosing another topic, such as top stories, replaces them with that topic's news articles. Without this, a regression in how a topic's content loads, or in switching between topics, would go unnoticed on the results page.

Today the results page test opens the activity, shows the primary fragment and idles until the adapter holds a `NewsArticleItem2`. It then asserts that a `ScrollRestoreHolder` is present and that the first chip in `listKey` is labelled "For You". The class doc points to the pending notes and says the selected topic's articles don't come yet. For You is the first chip and probably the one selected by default, and it lists sponsored posts rather than news articles. So waiting for a news article on the default topic waits on the wrong thing. The test should follow what each topic actually lists.

My plan is to wait for a `SponsoredPostItem2` first and assert it alongside the existing scroll holder and topic checks. Then I switch the topic and check the news articles. I could find a chip view and perform a click, but that would tie the test to the chip layout and its click wiring. Instead I set `selectionId` on the fragment's `ContentViewModel`, reached through `searchContentViewModel.value`, to `NewsTopicId("TOP_STORIES")`, which is the same state a chip tap changes. After that I idle until a `NewsArticleItem2` shows up. The case that matters is stale content. After the switch, the list must contain no `SponsoredPostItem2`, so I assert that explicitly, not just that articles exist. The cast to `ContentViewModel` assumes that is the concrete type behind `searchContentViewModel`. That needs a check against the fragment.

The test needs imports for `SponsoredPostItem2` and `NewsTopicId`. I will rename it to say it covers both the topics and the selected topic's articles. The class doc should now describe For You listing sponsored posts and other topics listing news articles. The pending README probably still mentions these articles and needs a look.